If a listener starts a station and then stops it before the station's stream list has come back from the server, playback still begins once the list arrives. A stop should be final. After a stop, a late answer to the stream lookup must not fetch any audio or start playing, so the player stays silent as the listener asked.

Starting a station sends a GetStreams request, and the Streamer listens for it through onRequestPhaseChange. That handler casts the request to GetStreamsServerRequest, ignores phases other than RESPONSE and DONE, and acts on a response by going on to the streams. Nothing in it checks whether the session is still live. If StreamingService's stop() runs while the request is in flight, the answer still arrives and the handler probably goes on to open the audio or live stream. The simplest cure is for the handler to return early whenever state is State.STOPPED, before it looks at the result, and to say so in its doc comment. Cancelling the request on stop might also work, but the guard covers every phase, including a DONE that arrives without a response, and leaves the request code alone. I still need to check that nothing else resets state away from STOPPED before the stale reply lands.

For the test I'll pull the stream filtering now inline in the ad test into a streams() helper in PlaybackTest, so both tests can use it. The new test calls start("1001", "City News 88", "") and stop() back to back. It then waits until exactly one GetStreams has been sent and lets the host run on for 2000 ms. It asserts that no /audio/ or /live/ request was made and that playing() is false.